Robolectric tests that extend the shared Koin test base leak analytics state between tests. The legacy AnalyticsManager singleton keeps hold of the analytics manager from the first Koin container it meets. Later tests then record events against a stale graph. Each test should get the analytics manager from its own freshly started Koin. Analytics-dependent tests must also stay isolated and order-independent.

In setup, the base test class stops Koin, runs KoinInitializer.initKoin(app) again, and sets CORE_BASE_HOST to the mock server URL. So every test gets a new Koin graph. AnalyticsManager.getInstance(), though, probably resolves IAnalyticsManager through a static lazy field, analyticsManagerLazy. Once that lazy is initialised in one test, it keeps pointing at the instance from that test's now-stopped Koin. Anything calling the legacy static getter in a later test talks to an old object, or to one built from dead dependencies.

I'd rather not add a reset hook to AnalyticsManager just for tests. Instead, right after initKoin and setting CORE_BASE_HOST, I overwrite that private static field by reflection with a fresh KoinJavaComponent.inject<IAnalyticsManager> lazy, which resolves against the current container. This has to run after initKoin. The reflection breaks loudly if the field is renamed, and that is what I want. I still need to check that the field is a non-final static. The filter test that resolves Navigation's filters link would probably exercise this path. A test should pin that getInstance() returns the current Koin's IAnalyticsManager.